Discount types are compared and assigned as bare numbers across the order screens, with 1 meaning a fixed-amount discount and 0 meaning a percent discount. Readers have to rely on nearby comments to know which is which, and a wrong digit would go unnoticed. The code should name both discount kinds, while totals, splitting and quantity edits behave exactly as they do now.

In the numpad fragment, the quantity-edit paths get the summary discount `d2` from `Cart.INSTANCE.getSummaryDiscount`. When the line's discount context is `DiscountContext.DISCOUNT` and `d2.getType() == 1`, they call `reassignDiscountAmount` instead of setting the quantity directly. The manual-discount path builds a discount, sets its percent, and then calls `setType(1)`. The same bare 1 and 0 appear in the split dialog, the cart keyboard, the secondary display adapter and the bundle and menu dialogs, and comments like "type 1" or "type 0 is a percent discount" are the only clue to their meaning. I'm adding `Discount.TYPE_AMOUNT` and `Discount.TYPE_PERCENT` to `Discount`. This is a better fit than an enum because `getType()` and `setType()` are probably backed by a stored integer, and the values must stay exactly 1 and 0 so saved or exchanged discounts keep their meaning.

This is only a renaming. Each site keeps the value it had, including the manual path that sets a percent and then the amount type. I'm not changing that behaviour here. The other files need the same substitution, and I should search the project for any remaining `getType() ==` or `setType(` calls that still use literals. A test should pin the two constants to 1 and 0 and check that reassignment after a quantity change still triggers only for the amount type.